Looking up a club by code in the dashboard treats the code as a prefix, so "abc" also picks up "ABCD", and with several matches the last row read silently decides the stored club id. A club code should select only that exact club, still ignoring case.

Right now getAppdetails appends "%" to the incoming text, so the LIKE against Club_code is a prefix match. Every row that matches overwrites the MainUtility values and the saved "clubid". So if two codes share a prefix, whichever row the cursor returns last wins. That is effectively arbitrary and can leave the app bound to the wrong club. The lookup is skipped entirely when the database version is below 2, and that does not change.

I want to drop the wildcard and pass the code through as the pattern. I am keeping LIKE rather than switching to "=" because LIKE gives case-insensitive matching for ASCII, and users may type codes in either case. One edge case remains: a code containing "%" or "_" would still act as a wildcard. I should check whether real club codes can contain those characters. I'll update the method comment to say it is an exact, case-ignoring match. A test should pin down three things: "abc" finds "ABC", "abc" does not find "ABCD", and a prefix that used to match several rows no longer changes "clubid".